The game detail composables read strings and colors from the page resource through field names that no longer match the resource definitions. The strings and colors objects now use names such as confirmBtn, cancelBtn, gameStatusInstalled, gameTipText, gameTitleBgStart, cardBg, pageBg, tipDivider, tip1 and tip2. The old names like primaryButton, badge, cardBackground and subtitle are gone, so the screen no longer builds against them. The buttons, install-status line, footer tip, title badge, cards and tip section should all bind to the current resource names. What users see should stay the same.

Today every composable in this file reads from the PageResource provided through LocalPageResource. They take text from its LauncherStrings and colors from its LauncherColors. The two buttons take their labels from strings.primaryButton and strings.secondaryButton. The deploy-status text uses installedHint with installedText when the status is Installed, and needGoogleHint with needGoogleText when it is NeedGoogle. The footer reads footer and footerText. The badge builds its gradient from badgeGradientStart and badgeGradientEnd and labels it with badge and badgeText. The cards fill with cardBackground, the outer container fills with pageBackground, and the tip section uses sectionTitle, divider, subtitle with subtitleText, and caption with captionText.

The resource fields have been renamed to a more screen-specific scheme. The same sweep is happening in other screens: the recommendation detail screen moves to itemBg, itemTagBg and gameCardTitleBgStart, and the phone info screen moves to barBg, commonCardBg and comboTypeNormal. So the old field names here probably no longer exist on LauncherStrings and LauncherColors, and this file has to follow. The fix is a straight rename at each read site. I only want to change which field is read, not how anything is laid out or styled.

I could add deprecated aliases on the resource classes to keep the old names working. I'd rather not. The other screens are being moved to the new names directly, and aliases would leave two vocabularies in circulation. Renaming at each use keeps the resource classes as the single source.

I need to be careful to pair the text and the color correctly. Installed maps to strings.gameStatusInstalled and colors.gameStatusInstalled. NeedGoogle maps to gameStatusGoogle for both the text and the color. The footer text and color both become gameTipText. The badge uses gameTitle for its label, gameTitleText for its text color, and gameTitleBgStart and gameTitleBgEnd for its gradient, keeping the start-then-end order. There are four card backgrounds, and all of them go to cardBg. The single page background goes to pageBg. In the tip section, sectionTitle becomes title and divider becomes tipDivider. Subtitle becomes tip1 with tipText1, and caption becomes tip2 with tipText2. I will keep the local variable names like label, footer, subtitle and caption so the surrounding structure stays readable.

The branching and the remembered state stay as they are. The status branch still shows nothing for None and NeedInstall, so those statuses need no new fields. The gradient is still remembered on the colors instance and rebuilt only when that instance changes. The font sizes, the weights, and the change masks passed to StyledTextFieldWithLayout are unaffected, because only the first two arguments change source.

I still need to check that LauncherStrings and LauncherColors actually declare every new name with the same types as before: String for the texts, and a long color for the colors. I also need to confirm that no other file still reads the old names from these types.

A test should render each composable with a PageResource whose fields hold distinct values. It should check that the confirm and cancel buttons show confirmBtn and cancelBtn. It should check that the Installed and NeedGoogle statuses show the matching text and color. It should check that the title, the tips and the footer show the right strings. Distinct color values will catch any crossed pairing, for example tipText1 used with tip2.